The record screen's view model sends tracking commands to the service as hand-typed action strings. If one drifts from what the service actually matches, the command is quietly ignored. Start, pause, resume, stop and discard should always use the exact action names the service recognises.

Right now RecordViewModel's start, pause, resume, stop and discard each pass a literal such as "com.jalderia.action.START" to send(), and only start sends with foreground = true. The service probably defines and matches these same actions on its side. Nothing ties the two copies together, so a typo or a rename on one side compiles cleanly and the intent is simply dropped at runtime. I'm doing the same cleanup in the nav host, where bare route strings become Routes constants.

The fix is to point each call at TrackingService.ACTION_START, ACTION_PAUSE, ACTION_RESUME, ACTION_STOP and ACTION_DISCARD. Then the compiler catches any mismatch. I still need to check that those constants exist on TrackingService, hold the same values, and that the service's own action handling uses them too. Otherwise the risk of drift just moves over there. The send() signature and the foreground flag on start stay as they are. A test should pin down that each view model method sends an intent whose action equals the matching service constant, and that only start goes out as a foreground start.